The runnables that flip job tabs or refresh dynamic-form lists reach into fragments through unclear members like vpJobs!!.b(...) and casts to specific adapter classes. They should use plain, readable ViewPager and RecyclerView calls, so the code is understandable and no longer tied to particular adapter types.

Right now FragmentActionRunnable's case 1 switches JobFragment to page 2 by calling b(2) on vpJobs, a nullable field forced with !!. The method name b says nothing about what it does. The else branch reaches DynamicFormFragment through getBinding(), casts the RecyclerView adapter to DynamicFormAdapter, and calls notifyDataSetChanged. Sibling runnables such as LoadNotificationRunnable and DelayedActionRunnable use the same vpJobs!!.b(n) pattern, and BindingRunnable casts to FormAdapter2. I'm changing all of them together so JobFragment can expose a non-null viewPager and its call sites stay consistent.

I'll call viewPager.setCurrentItem(2) directly. For the form list, notifyDataSetChanged is defined on the base RecyclerView adapter, so the DynamicFormAdapter cast and its import can go. I'll use the adapter with !!, which still throws if no adapter is attached; that crash is what the old cast gave too. The binding is reached through binding126. That name is unclear, so I'll check DynamicFormFragment to confirm the property exists and is accessible from here. A test should check that kind 1 selects page 2 and that the else branch triggers a list refresh.